The "Invalid username" string is reached through an unclear holder named j_2 and a field named n0. This makes the SUCCESS validation result, and the test for that text, hard to read and easy to wire to the wrong message. The lookup should have a name that says which string it is.

Right now ValidationResult.SUCCESS gets its message from j_2.n0, a lazy StringResource. StringResourcesTest pins that value to "Invalid username". Nothing in either name says this, so a reader of ValidationResult can't tell which string SUCCESS carries without running the test. I want a small holder in app.routes, ValidationStrings, with a field invalidUsername. It keeps the same lazy supplier, whose key is string:invalid_username, so the resolved text does not change. I'll point both ValidationResult and the test at it.

It's odd that SUCCESS carries an "Invalid username" message. I'm keeping that value as it is, because this work only renames the lookup and should not change behaviour. The test should still assert that text(ValidationStrings.invalidUsername) equals "Invalid username". Other users of j_2.n0 probably exist and need a look so they move to the new name too.